The fragment's camera code sets the focus mode with a hand-typed "auto" string in three places: the tap handler and two preview-restart paths. A typo there would fail silently. The mode should use the camera API's own constant so it stays consistent and checked.

Right now, tapping the camera frame and the two places that call startPreview all do the same thing. They cancel autofocus, assign the raw string "auto" to focusMode on the result of getParameters(), and call autoFocus. The literal only works because it happens to match what the framework expects. Nothing ties it to Camera.Parameters, so a misspelling would compile fine and just do nothing.

I'll use Camera.Parameters.FOCUS_MODE_AUTO in all three spots. The value stays the same, so behaviour doesn't change, and it reads clearly as a framework mode. I'm not adding a shared local constant, because the API already provides one. This is a pure replacement and needs no other edits, assuming Camera is already imported, which the existing mCamera usage suggests. Separately, focusMode is set on whatever getParameters() returns, and it needs its own look whether that value ever reaches the camera. A test would only confirm that the mode assigned in each path equals FOCUS_MODE_AUTO.